The view binding classes in com.telrelin.toolbox.databinding look up their child views through a project-specific helper in app.dispatch, and they do it inconsistently. Some call findView, others call find, and some wrap the result in explicit casts while others do not. I want every binding class, ActivityDspQsyBinding included, to resolve its views through the standard androidx.viewbinding lookup. That gives one consistent, well-known lookup and no dependence on a bespoke helper. The observable behaviour must stay the same: a missing view still reports its id, and a view of the wrong class still fails with a cast error.

Today the bind method in ActivityDspQsyBinding fetches each child with ViewFinder.findView(R.id.x, rootView), casts the result to the field's type, and breaks out of the missingId block when it comes back null. The sibling classes use the same app.dispatch helper in other ways. ActivityRc4Binding calls ViewFinder.find with casts, ActivityFuelConsumptionBinding calls ViewFinder.find without casts, and ActivityTjQsyBinding calls findView with casts. So the package leans on a non-standard class whose API is not even used the same way in every file. Every binding class is coupled to it, and anyone reading the code has to learn its contract instead of relying on the one they already know.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere, with the import replaced to match. That method is generic in its return type, so the explicit casts become redundant and I drop them. The argument order is the reverse of the current helper, root first and id second, and I have to get that right on every call site. Because rootView is a View and the ids are plain ints, a swapped pair of arguments would be caught by the type checker. I could keep ViewFinder and just standardise on one of its two method names. But that leaves the bespoke dependency in place, and the stated aim is to rely on the library lookup that view binding users expect.

On behaviour, the control flow stays as it is. The id variable is still set before each lookup, the null check still breaks out of missingId, and main is still taken as the root cast to CoordinatorLayout rather than looked up. The comment above the appbar lookup says that a view of the wrong class throws ClassCastException instead of producing the missing-view error. That should remain true: the generic return is still checked against the declared local type at the assignment, so a mismatched class still throws before the null check is reached. I am only assuming that ViewFinder searched the same subtree as findChildViewById, which scans the root's descendants. That still needs a look, because if the old helper did anything unusual, such as caching or searching outside the root, the switch would quietly change what gets found.

Names are the edge case to watch. Ids like chip_group, player_view, result_card, text_input_edit_text and text_input_layout are snake_case while their locals are camelCase. The ActivityTjQsyBinding comment rightly insists that the id must match the layout, not the field. I keep each R.id reference exactly as it is and only move it into the second argument.

Beyond this file, the same substitution has to be made in every binding class in the package, whichever ViewFinder method it used. I also need to confirm that the androidx viewbinding artifact is on the module's dependencies so ViewBindings resolves. After that I search for remaining users of app.dispatch.ViewFinder to decide whether it can go, and I leave it alone if anything else still calls it.

A test should inflate the DSP layout and bind it, then assert that every field, from appbar through web, is non-null and of the declared type. It should also bind a layout that is missing one of the ids, for example player_view, and check that the resulting error names that id. Finally, it should check that a view of the wrong class under one of these ids still surfaces as ClassCastException rather than the missing-view error.